The hotel dependency form screen keeps its event handlers (drawer opening, from/to date field touches, date-set callbacks, place-of-stay field touch) in the companion object, but they are all private. Nothing outside the class can reach them: not Java code, not tests, not any shared wiring. Other screens in the app already expose their extracted handlers as plain static entry points that take the screen instance. This screen should do the same, so its handlers can be called and checked directly, with no change to what they do when the user taps.

Right now the companion object of HotelDependencyFormActivity holds openNewSlidingDrawer, openDrawerByDesignVersion, onFromDateFieldTouch, onFromDateSet, onToDateFieldTouch, onToDateSet and onPlaceOfStayFieldTouch. Each takes the activity as an explicit first parameter. The comment above them says they live there so they carry no outer reference. Because they are private, only code inside this class can call them. From Java they would also only be reachable through the Companion instance, not as true static methods.

What's needed is for these handlers to be addressable the same way as on other screens. Form_11_PassPortFragment's companion, for example, declares each handler as a @JvmStatic function taking the fragment plus the listener arguments. OverTimeRequest_NewRequest is being reshaped the same way, with its inline lambdas replaced by calls like onBackClick(this, v). For this activity, the helpers already take the activity explicitly, so the only gap is visibility and static exposure.

I could make them internal, or move them to top-level functions in the file. Internal still leaves them off the static surface for Java. Moving them to top level would break the pattern the other screens use, where handlers are grouped on the owning class. Adding @JvmStatic and dropping private keeps the call sites in this class unchanged and matches the neighbouring code. It also gives Java and test callers a plain HotelDependencyFormActivity.onToDateSet(...) style entry point. The bodies stay exactly as they are.

Since these become public, anything can now call them with an arbitrary activity and arbitrary events. Behaviour still depends on the activity's state. openDrawerByDesignVersion acts only for app_design_version "V1" or "V", and any other value does nothing. The touch handlers act only on ACTION_UP and return false, so the EditText keeps its default handling. The date-set callbacks build a Calendar from the zero-based month that DatePicker supplies. Callers need to respect all of that. I should check whether any other code in the project already expects these names, and whether internal listener wiring in this class still resolves the same way once the modifier changes.

A test should call the handlers statically. openDrawerByDesignVersion should start a drawer activity for "V1" and for "V", and start nothing for any other value. onFromDateFieldTouch and onToDateFieldTouch should return false for both ACTION_DOWN and ACTION_UP, and open a dialog only on ACTION_UP. onToDateSet and onFromDateSet should be checked with a zero-based month to confirm the date they produce.